Two page-turning faults need fixing. In reflow view, if a reader starts a back swipe and then drags the finger back to where it started before lifting, the page must not turn, and a later tap must still go back one page normally. In the horizontal slide flip, swiping forward at the last page must not lay out a page beyond the book's end. Both break basic navigation, so tests should lock them in.

In the horizontal slide listener, once slot 1's mDstRectF.right is below 0, the first page in mPages is moved to the end and given the last page's position plus one. That step does not check the book's length, so a forward swipe on the last page can lay out a page at position getPageCount() or later. I will add a condition so the page is recycled only while the last cached page's position is below getPageCount() - 1. In reflow, the check that looks up the previous page only tests mCurrentNum - 1 against mPages.size(). When mCurrentNum is 0 that index is -1, which can lead to a bad lookup during a back swipe that is pulled back. I will add the lower bound there. I will also have initPage clear mPages before building new pages instead of appending to them, and have onAddMagnifier use mCurrentNum rather than index 1, since 1 is only correct when the cache holds 3 pages.

For tests, the reflow test will send DOWN, MOVE events that go out to the right and come back, and UP at the starting point. It then checks that the selection stays at first + 1 and that a tap after that returns to first. The slide test will check that, after the swipes have reached the last page, no page in mPages has a position of 4 or more.